The list fragments built on LeyoListFragment have drifted apart. Each one names the base class's request callback, result hook and empty-state check differently, so they no longer match one shared contract. The gift receive history screen should use the same names as the other list screens, so that they all build against the base class and behave the same. Its current loading behaviour must stay as it is.

GiftReceiveHistoryFragment overrides createRequest with a LeyoListFragment<GiftReceivedInfoList>.ListRequestCallback parameter. It overrides handleResult with that callback and an ApiResponse. After a load it calls onListLoaded with the new page's list. Other subclasses use other spellings for the same hooks: ListRefreshState, checkEmpty, getAdapter, setupTitle, bindViews and setActionBarTitle. The base class is settling on one set of names: ListCallback for the callback type, onDataLoaded for the result hook and updateEmptyState for the empty check. So this fragment has to follow. Keeping aliases in the base class would leave the confusion in place, so I'm renaming the overrides here and in the sibling fragments instead.

The body stays as it is. A null response or null result is still ignored, so currentPage, totalPage and the adapter contents keep their old values. The page counters are updated and the items are added to the adapter before the empty-state call, and that order is deliberate here. HotDanmukusManageFragment does it the other way round, and I'm not changing either. The comment that mentions the old method name has to be updated too. A test should check three things. A null response leaves both page counters and the list untouched. A non-empty page updates currentPage and totalPage. The empty state reflects the page just received.